When several checked slides are downloaded, every file is named with the username, the shared suffix and a fixed "0". The marked items end up with identical names and can collide. Each checked item should instead get its own increasing 1-based index in its file name.

At present the loop over `link` builds each `DownloadHelper` name as username, suffix, then the literal "0". This applies to both the video branch (`getVideoUrl`) and the image branch (`getImageUrlBig`). Any two checked slides from the same user therefore get the same target name. The existing comment even describes this. According to the comment I'm writing, the branch above already numbers items 1-based. Matching that keeps naming consistent across both paths.

The fix is to use `++i` in both the video and image calls. I still need to check that `i` is declared and starts at 0 before this loop, so the first checked item gets 1. Because the increment sits inside the `isChecked()` branch, unchecked items don't use up a number. Mixed video and image selections share one counter. A test should pick, say, three checked slides with one unchecked between them, and confirm the names end in -1, -2 and -3 with no duplicates.